FragmentReplaceActivity is hard to read and maintain. Its toolbar setup and fragment transaction code call one-letter methods such as `l().d(true)`, `g().a()` and `transaction.a(...)`, and it is unclear what these do. The activity should use the normal, readable support-library calls, with behaviour unchanged: the toolbar shows the up/home affordance, and the fragment for each supported app type lands in the container with the open transition.

Right now, when `mToolBar` is not null, `onCreate` calls `l().d(true)` and `l().e(true)` on the toolbar. `replaceFragment` gets a transaction from `g().a()`. For types 3–6, 8 and 13–15 it calls `transaction.a(R.id.fragmentContainer, fragment)`, and type 8 first calls `fragment.m(bundle)`. It then calls `a(TRANSIT_FRAGMENT_OPEN)` and a bare `a()`. Every transaction call has the same name, so I can't tell setting the transition apart from committing, or the container operation from anything else. I'll write them as the real methods: `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, then `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `setTransition` and `commit`.

I'm choosing `replace` for the container because the activity exists to swap a fragment into `fragmentContainer`. The doc comment says "adding", so it may need rewording, and I still need to confirm nothing relies on stacking fragments. The switch structure stays as it is. An unknown `appType` still puts nothing in the container but still sets the transition and commits. The null check on `mToolBar` remains, and after `setSupportActionBar` with a non-null toolbar the action bar should exist. Other activities, MainActivity among them, need the same cleanup.

Tests should cover three things. Type 8 must receive exactly the passed bundle as its arguments. Each listed type must show its fragment in the container. An unlisted type must leave the container empty.